The search page has no hot search terms. The server already provides a hot-search list for each app id, but the app never requests it. We want these terms fetched and kept available, so the search page can list them and a tap on one runs that search.

Today `XhnRmtNewsListApiInterface` only fetches the app config and paged news lists. Nothing calls `v5/search/getHotList`, so nothing can load or cache hot search terms. I am putting the endpoint in this common interface, not in the search module's own `XhnRmtSearchApiInterface`. The reason is that the loader holding the list lives in the common basicdata package, and the search module depends on common, not the other way round. The call takes a single `appid`, so `@Query` is enough and `@QueryMap` is not needed. It returns `NetworkResponse<HotSearchListBean>`, a `VocBaseResponse` whose `data` is a list of strings.

For edge cases, the app id may be missing, so the caller passes an empty string. `data` may be null, and a failed response or a `stateCode` other than 1 should keep the previous list. A test should check that the request carries `appid` as a query parameter to `v5/search/getHotList`. It should also check that the JSON `data` array parses into strings in server order.